Opening a circle's detail screen can crash when the server response carries detail and top-and-range data but no range-rows section. The response handler should handle that case without crashing and without reporting a success built from missing data.

In CircleDetailWithGeneric's response handling, I check that page, page.getDetail() and page.getTopAndRangeRows() are non-null before going on. Then I take page2.getRangeRows() and call getRange() on it right away. If the server leaves out the range-rows part, rangeRows is null and that call throws a NullPointerException. The guards before it suggest the developer expected parts of the payload to be missing, and this one check was simply skipped.

The smallest fix is to put rangeRows != null at the front of the existing condition, so short-circuiting stops before getRange() or getRows() is called. I'm not making up a default or an empty Result, because totalCount and the rows come straight from rangeRows. Whatever the code already does when the condition fails, probably reporting an error through the else path, should apply here too, and I need to check what that path does. page2.getTopRows() can be null, but it is only passed along. A test should feed a response with a null rangeRows and confirm there is no exception and onSuccess is not called.